The temperature unit labels live under a name that reads like a list of category names, so the unit converter's spinner code looks as if it fills the temperature dropdowns with categories. The behaviour is correct but misleading. Give the list a name that says what it holds.

When the category is TEMP, populateSpinners fills both dropdowns from UnitTables.categoryLabels. It does this because temperature does not use multiplier conversion, so unitsFor cannot supply its labels. The list really holds the temperature unit labels, but its name suggests the names of the categories. Anyone reading populateSpinners, or the comment above it that points convert() at "categoryLabels", could reasonably think the temperature spinner shows the wrong entries. I could add a longer comment to explain it. I would rather rename the list to temperatureLabels, so the name says what it holds and the comment can refer to it plainly.

This is a pure rename. The contents and order of the list stay as they are, so the spinner indices that convert() depends on do not move. Every other use of categoryLabels must be updated too. convert() probably reads it for the temperature path, and that still needs a look. Because the name changes, the compiler will catch any reference I miss. A test should check that choosing TEMP still fills both spinners with the same three entries in the same order, and that a temperature conversion still gives the same result as before.